The lock-in journey is only tested for a single entry. We want a second lock-in covered, where the housemate list is reloaded and the remaining-entries message counts down. The shared housemate data grows to five, so the Nigeria Idol dashboard test must expect five contestants.

Right now this test opens NigeriaIdolDashboardFragment and waits until rcv_contestants_list has an adapter with exactly four items. Then it locks in "hm-03". The BBN journey test is getting a second lock-in: after the first one on "hm-02", it taps bt_Done, waits for the list again, picks a different row and locks "hm-03". It expects the text "You have two lock-in entries left." and the stored locked array ["hm-02","hm-03"]. For that, the fake server's housemate list is probably getting a fifth entry. Both dashboards probably read that same list, so any exact count of four here would no longer hold.

I keep the exact equality and change four to five, rather than loosening it to a minimum. An exact count still catches a list that is duplicated or cut short. The rest of this test stays the same, including the lock on "hm-03". Since the list is probably shared, I still need to check that no other test hardcodes the old count of four.